The tickets screen talks to the local database and the refresh widget through short, opaque method names such as `e`, `x`, `q`, `H0`, `r`, `f`, `b`, `i`, `c` and `k`. Nobody can tell what these calls do without digging into the library, and the code is hard to review or maintain. The same pattern runs through the other fragments that use the box store.

The screen should call the database library's and the swipe-refresh widget's documented methods by their real names. Behaviour must not change: ticket replacement, the status-based ordering with the divider, and the refresh indicator should all work as they do now.

Today the fragment stores tickets by opening the ticket box with `e(Ticket.class)`, wiping it with `x()`, and storing the new list with `q(ticketList)`. All of this is wrapped in a runnable passed to `H0`, which by the surrounding comment is meant to be a single transaction. `refreshTicketList` chains `r()`, `f(...)`, `r(comparator)`, `b()` and `i()` to fetch active tickets (status 1). When the toggle is on, it appends a divider and runs the same chain for status 0. It returns `c() > 0` on the box. `hideRefreshing` asks `swipeRefresh.k()` before clearing the spinner. These names are unclear. Their meaning can only be guessed from context, which makes the code fragile to read and change.

I want each call mapped to the library method it actually means: `boxFor`, `removeAll`, `put`, `runInTx`, `query`, `equal`, `sort`, `build`, `find`, `count`, and `isRefreshing` on the refresh layout. I could add a small wrapper around the store, but that hides the same calls behind yet another layer. The other fragments, such as the market, profiles, favorites and train search screens, share this exact pattern, so the same renaming applies to them. Using the library's own API everywhere keeps the code consistent.

I need to keep the semantics exact. The clear-and-put must stay inside `runInTx`, so a reader never sees an empty box between the two steps. The comparator stays as it is, `t2` against `t1` on start time, so newer tickets come first. Status 1 stays before the divider and status 0 after it. The divider is still added whenever the toggle is on, even with nothing after it. The return value stays the count of all stored tickets, not only the listed ones. `equal` must get the long values `1L` and `0L` so the long-property overload is chosen.

A test should pin down several things. After a response, the box holds exactly the received tickets. Active tickets are listed newest first, ahead of the divider. Inactive ones follow only when the toggle is set. `refreshTicketList` reports false for an empty store. `hideRefreshing` clears the spinner only while it is refreshing.